The application context exposes no way to list the project's currently open windows, to record whether the screen may go to sleep while the app shows, or to get the application's name and the title of the activity in front. Device-level features (brightness, keep-screen-on, sensors) need these from one central place, instead of each one digging into the project or the current activity on its own.

AppContext today holds the context, the current activity, the language code and the application listeners, and it can start activities. Beyond that it offers nothing about windows, sleep or names. The project already keeps its windows in a map, and WDProjet is gaining getFenetres() to hand out that collection. I iterate it through getProjectInfo() and keep only the windows whose isOuverte() is true, collecting them into a fresh list before returning an iterator. That way a caller applying something like keep-screen-on to every window never sees closed ones, and it isn't iterating the project's live map. For sleep I keep a simple boolean, m_bVeilleActive, defaulting to true so the screen may sleep unless someone asks otherwise. The per-window work of adding or clearing FLAG_KEEP_SCREEN_ON lives in WDFenetre.setVeilleActive. The context only remembers the wanted state, probably so windows opened later can pick it up.

getAppName loads the label from the application info through the package manager. getAppTitle reads the current activity's title but must return null when no activity is in front or its title is null, rather than throw. A test should check that getFenetres skips closed windows, that isVeilleActive starts true and follows setVeilleActive, and that getAppTitle returns null with no current activity.